The bottom-sheet type chooser in our dialog helper takes its result callback and its dialog holder as small project-specific types. Callers elsewhere now pass plain Kotlin function objects, such as the photo-source choice on the user settings avatar row, so they cannot hand their handler to the chooser directly. The chooser's row clicks are also registered in a way the list adapter probably never uses. The chooser should accept a standard one-argument function. Tapping an option should deliver that option's text and close the sheet, and the cancel row should still appear last.

Today the environment dialog and the menu chooser both keep the dialog in a ValueHolder. The dialog is stored there only after show(), and listeners read it from the holder when a click happens. The chooser's callback is typed as ResultCallback. The cancel label comes from LayoutConstants.getString, and the row click handler is put straight into the adapter's itemClickListener field. That field write is the likely reason rows do nothing: the adapter is a quick-adapter subclass, and its own click dispatch probably only knows about listeners registered through setOnItemClickListener. The callback type is the other problem. The settings screen's avatar photo-source callback and the ask screen's action handler now implement kotlin.jvm.functions.Function1, and those objects cannot be passed where ResultCallback is expected.

I could write adapters between the old interfaces and Function1. But the callers already speak Kotlin's function types, and Ref.ObjectRef is the standard mutable capture cell with a public element field. So I am moving DialogHelper onto Function1 and Ref.ObjectRef. I am doing it in both methods so the shared button listeners, DialogButtonClickListener and BackgroundTask, get one holder type. Those classes, and the row listener that takes the list, the adapter, the callback and the holder, have to accept Ref.ObjectRef and Function1 as well. I still need to check their constructors. For the cancel string I am switching to ResourceUtils.getString. I am also bringing in the ScreenUtils import, which is probably needed for sheet sizing elsewhere in this file.

Edge cases. The holder's element is null until show() runs, so any listener must check for null before it dismisses. The row listener should act only on itemType 0. The cancel row is type 1, has its own button, and must not reach the callback. The cancel row is still added after every non-blank entry, even when all entries are blank. Bit 0x20 of defaultsMask still drops the preselected item.

A test should open the chooser with a few options and tap one. It should check that the Function1 receives exactly that option's text and that the sheet is dismissed. Tapping the cancel row must not call the callback. Triggering a row click before the holder is filled must not crash. The environment dialog's close button should still dismiss its dialog through the new holder.